The channel details screen breaks in several everyday situations. Tapping full screen before the stream has loaded crashes the app. The date-strip arrows can scroll past either end of the list. After the app goes to the background and comes back, the video does not play again. Recovery from a "behind live window" error loses the playback position. A remembered start position is reused when switching quality. Leaving the screen shortly after a schedule response can crash it. Live TV should survive these normal actions without crashing or losing playback.

Several handlers in ChannelDetailsFragment assume state that may not exist yet. The full-screen click dereferences streamData with `!!`, but streamData stays null until a stream response arrives. An early tap therefore throws. I will make the click do nothing until streamData is set. The arrow listeners move currentItemPos by 3 with no bounds, so repeated presses can push the index below 0 or past the end. I will clamp the index to 0 on the left and to channelDateList.size − 1 on the right, so the strip stops at its ends.

The lifecycle gap matters most. The player is released in onStop on API 24 and up, and in onPause below that. Nothing builds it again, so returning from the background leaves a dead player. onResume runs after either path, so that is where I will rebuild it. I will only do so when player is null and streamData is present. That guard means the first resume, before any stream has arrived, does nothing, and a resume with a live player is left alone. The rebuild uses streamData's url, so the stream chosen before backgrounding comes back. The existing comment on onPause should also say that onResume rebuilds the player.

The behind-live-window recovery has its steps in the wrong order. It calls releasePlayer first and only then checks `player != null` to save the position. Since release drops the player, the position is never captured. I will read the current position first, then release, then rebuild. I will also rebuild from streamData!!.url rather than the captured `url`. That captured value probably reflects whatever stream the listener was set up with, while streamData holds the current one. streamData should be non-null here, because a player only exists after a response.

seekToStartPosition never clears mStartingPosition. Once a position is set, every later stream, such as a different quality, seeks to that same spot. I will reset it to −1 after the seek so each position is used only once. The delayed resetDateList call 300 ms after each response can run after the user has left the screen, when the view is gone. I will skip it when `view` is null.

Tests should cover a background-and-return cycle: the same stream url plays afterwards and the schedule is fetched again. They should also check that pressing back right after opening, then waiting past the delay, leaves the home screen showing without a crash. Further checks: an early full-screen tap does nothing, the arrows stop at both ends, and a quality change after a seek starts at the default position.